Recycled rows in the conversation list and the call and file history show stale state. A reused row can keep a previous row's checkbox, hidden call button, unread background, name or thumbnail. A call whose participant is missing from the user cache leaves most of its row unbound. Selections passed to the conversation adapter are ignored. Invitations with no message crash. Long presses on history rows aren't reported. The call timer is wrong past an hour or outside UTC. "Accept call" signals don't read as started. Parts and conversations with the same id aren't equal. Every row should show only its own data.

Almost every symptom traces to bind code that only sets a view under some condition and never resets it otherwise. In `CallHistoryAdapter`, when `contactStore.getUser` returns null for the first participant id, the bind sets nothing at all. The name, email, time, avatar, call-type icon and background all stay whatever the holder last showed. Even for known users, the background is only set for unread items, so a read row reusing an unread holder keeps the hint-text colour. In `ConversationListAdapter`, the call button is hidden for groups but never made visible again. The checkbox state is probably not rebound from the selection either.

I'll make each bind set every view unconditionally. In the call history adapter that means setting title and email to the user's values or null. Time, avatar, from the participant id rather than the user, and icon get set regardless of whether the user is known. Only the full-user colour choice stays behind the null check. The background for read items needs an explicit clear so `getBackground()` becomes null. In the conversation adapter, non-group rows get the call button set to visible. The checkbox is rebound from whether the id is in the selection, and checking it adds the id.

The constructor takes a `selectedIds` collection and currently does nothing with it. I'll copy it into the adapter's selection, which is a static field, so the archived conversation starts checked. Checking the direct row afterwards should append its id after the archived one. The invitation branch reads `message` without a null check. A fresh invitation has no last message, so it should render as read with an empty time instead of throwing. For call summaries, the named participant should be someone other than the current user when possible, falling back to the first participant.

The remaining fixes are smaller but related. History rows don't report long presses, so I'll wire `onItemLongClicked` for both call and file listeners and make sure the click returns true. A file row must clear its thumbnail before loading, so a recycled image view doesn't flash the wrong picture. The call timer probably formats elapsed time with a date formatter. That picks up the default time zone's offset and wraps at an hour, so I'll compute minutes and seconds arithmetically. Then 3725 seconds reads "62:05" even in Asia/Kolkata. In `SdkManager.createPartFromText`, "Accept call:" currently maps to Waiting alongside "Incoming call:". It should map to Started, and `resolveCall` on a `DefaultMessage` should agree, including Stop turning Started into Stoped. `DefaultMessage` and `Conversation` need `equals`/`hashCode` based on id so sets deduplicate them.

Edge cases: a call with no resolvable user must still get the right icon. For an outgoing call with status Canceled, that is `missed_call`. Title and email must come out as empty strings, not stale names. An invitation with no message must use the read styling, so the time's typeface matches the theme's read style. A selection collection of null should leave the existing selection alone.

Tests should pin these down by rebinding an existing holder to a different position. For conversations, check that the checkbox unchecks, the call button reappears and the selection order holds, plus that the invitation row has an empty time. For history, bind an unread, then a read, then an unknown-user call into one holder. Then swap a file holder to an image row with a bitmap set, and record long presses. A test store that hides some saved users simulates the cache miss. Separate tests cover the timer under a non-UTC zone, call record titles, signal status resolution, and id-based equality in a `HashSet`.